The deferred startup work that app async init kicks off at the end runs through an opaque logger-style runner, called with a null argument, that is hard to follow. I want that follow-up work to be a readable, named delayed-init step. It should keep running in the app scope, including when the earlier init block fails.

Today the async init sets `initialized`, then runs a `runCatching` block. The first failure in that block skips the rest of it and goes to `ErrorReporter`. Afterwards it always launches `AsyncInitLogger(application, null).run()` in `AppDispatchers.appScope()`. That runner's name and its null parameter say nothing about what it starts. I plan to launch a dedicated delayed-init entry point in the same place and scope, and pass it only the application.

`startFrameMonitor` already does the 8-second wait and the low-end-device check. I'm making it internal so the delayed init can call it instead of copying that logic. The small entry points added elsewhere are probably what the delayed init will call: cache clearing, the app-list upload, the resource monitor start and the pre-connect start. I still need to confirm each one is wired in. I'm also updating the comment that refers to "the logger launch" so it stays accurate.

A test should check three things:
- the delayed init is still launched when `AppUtils.getCommonParams` or a later step in the block throws;
- frame tracing never starts on a low-end device;
- the launch stays in `appScope`.